The operation screens refresh their device-name header whenever a BleSession event arrives. That name doesn't say "a device's details were updated", so the subscriptions are hard to follow and easy to misuse. The headers should refresh on a clearly named device-update event with the same behaviour.

Every operation fragment, including OperationLightFragment, has an EventBus subscriber on the main thread. It takes a BleSession and does one thing: it rereads DeviceStore.getItem(index).name into softwareText. The payload is never read. The type is used purely as a signal that a device's name may have changed. The name BleSession suggests a connection object, not a notification, and that is the confusion I want to remove. Keeping BleSession and only adding a comment would leave that mismatch in place. I'll switch the subscriber parameter to a dedicated DeviceUpdatedEvent instead and rename parameters like bleSession or session to event where that reads better.

This must land together with the posting side. Whoever currently posts BleSession after a rename still needs a look, and it has to post the new event. Otherwise the headers silently stop refreshing, and no compile error will flag it. The same swap applies across all the operation fragments, so that none of them is left listening for the old type. A test should rename a device in DeviceStore, post the event, and check that each fragment's softwareText shows the new name.